Saving cookies from one response can silently drop other stored cookies for the same host, such as ones set on a different path, and same-named cookies on different paths or domains overwrite each other. Every stored cookie that is still valid should be kept.

Right now `saveFromResponse` starts from `loadForRequest(url)`. That is the set of cookies considered sendable to this particular request, not everything stored under `url.host`. `loadForRequest` probably filters by request matching such as path or scheme. If so, a cookie scoped to another path is left out of `kept` and is then erased when the string set is rewritten. The merge also replaces an old cookie whenever any incoming cookie has the same name, so `id` on `/a` and `id` on `/b` cannot coexist.

My plan is to read the raw string set for `url.host` directly, parse each entry with `Cookie.parse`, and drop anything whose `expiresAt` has already passed so the set does not grow forever. An old cookie is replaced only when name, domain and path all match. Tests should show that a cookie on `/a` survives a save from `/b`, that same-named cookies on different paths both persist, that a matching triple is replaced, and that expired entries are pruned.